Two requests that change the autostart list at once can step on each other. Each one reads the file, changes its own copy of the entries and writes it back, so one add or remove can silently undo the other. Instances then come back, or fail to come back, at the next start. Concurrent changes must all be kept.

AutostartService keeps the startup list in a file. Its add and remove methods both call list() to read every entry. They build a new ArrayList that leaves out any entry with the same name, then write the file and return the resulting list. None of this is guarded. If two callers run at once on the same instance, both read the same starting content, and the later write wins, so the earlier change is lost. A list() call made during a write can also probably see a half-written file, depending on how the write is done, which still needs a look.

The simplest fix is to mark list, add and remove synchronized on the instance. Java monitors are reentrant, so add and remove can still call list() inside the lock. A separate lock object or a file lock would also work, but nothing here needs cross-process safety. This holds only if the service is a single shared instance, which is probably true for a service class. A test should run many concurrent adds with distinct names and check that every entry ends up in the file.